The parse listeners and GATT callback used by UpgradeTask and FirmwareUpgrader have numbered names like UpgradeFileParseListener2, UpgradeFileParseListener3 and UpgradeGattCallback2. These names do not say which session each helper belongs to, so the upgrade code is hard to read and to maintain. Each helper should be named after its owner, with no change in behaviour.

UpgradeTask creates its parse callback as UpgradeFileParseListener2. FirmwareUpgrader creates UpgradeFileParseListener3 and UpgradeGattCallback2. These package-private classes each hold a reference to their owner. The numeric suffixes say nothing about that owner, and there are probably other numbered variants nearby, which invites using the wrong one. I'll rename each class after the session it serves, so UpgradeTask gets UpgradeTaskParseListener and FirmwareUpgrader gets FirmwareUpgraderParseListener and FirmwareUpgraderGattCallback. I'm not merging them into one shared listener, because each works against a different owner type's fields and methods.

This is a pure rename. The class bodies, constructors taking the owner, and field types (FileParseListener, BaseGattCallback) stay as they are. Each class file moves to match its new name. I also have to update the comment in UpgradeTask near the WRITE_IMAGE_SIZE_COMMAND step that names the listener, or it will point to a class that no longer exists. I should search for any other references to the old names before finishing. A compile plus the existing upgrade-flow checks is enough to confirm nothing changed.